The success listener in app.ads.banner implements the cryptic interface g_2 with a method b, and it casts its result to an opaque type d. Nobody can tell what it listens to or what result it gets. It should read as a Play Services success listener that receives a Firebase auth result, so the code can be maintained.

Today SuccessListener implements g_2 and overrides b(Object). The body only casts the argument to d and discards it, as its comment says. The names say nothing. The intent is plain, though: a shared singleton INSTANCE that accepts a task's success result and ignores it. The sibling listeners in the same package (EmptyResultListener, IgnoreResultListener, SilentResultListener) and the download listeners are moving to com.google.android.gms.tasks.OnSuccessListener with onSuccess. This one should follow the same pattern so they all match.

The cast target d is probably Firebase's AuthResult, given where an anonymous-sign-in success callback is used. I keep the cast rather than dropping it so the expected type stays documented. It still throws if some other result type arrives, as the present cast does. I leave the raw type and the unused TResult parameter alone, as the siblings do. Callers that invoke b directly would need a look. A test should confirm that INSTANCE.onSuccess accepts an AuthResult without throwing.